The countdown title code in PopVoteKill's switch over displayType stores the title in a local named `string`. The name says nothing about what it holds, and it sits next to several popups that give their title locals similarly vague names. I want the local to say it is the title text so the method reads clearly, with no change in behaviour.

Each case in the switch builds a string from a resource (pick_d, pick_c, pick_p, vote or pick_s) followed by "(" + time + ")" and sets it on titleTv. The local is declared in the KILL case and reused in the later cases, because Java switch cases share one scope. CHIEF_HANDOVER has no case, so its title gets no countdown. The only issue is the name `string`, which reads like a type and not like the role of the value. I'll rename it to titleText, matching the name the sheriff popup gets. I could remove the local and pass the concatenation straight to setText, but keeping a named value keeps each case easy to read and the edit small.

The declaration has to stay in the first case, because the rest assign to it. Every use in all five cases has to be renamed together, or compilation fails. The text each case sets stays exactly as before, and CHIEF_HANDOVER still gets no countdown. No new test is needed. Any existing check of the titles should still see each resource string followed by the seconds in parentheses.